When a supervisor finishes a pending harvest with the manual scale option, a tare dialog asks for a number. Its number keyboard accepts a lone decimal point, which is not a usable tare. Nothing currently checks what happens then. The harvest could be closed out or the app could move on to the next screen as if a real tare had been given. A tare of only "." must leave the harvest exactly as it was: still pending and not activated, with no navigation away. We want this pinned down by a test so it cannot regress quietly.

The harvest test class already covers starting a harvest, including the barcode flow that records an active harvest and opens NuevaCosecha. What it lacks is any check on how RealizarCosechaPendiente treats the tare typed into the dialog it shows after saving with the manual scale radio selected. That dialog uses a numeric keyboard that allows a decimal point, so "." is a realistic input. Parsed as a number, it probably fails outright. If the save path goes ahead regardless, the row in trabajos_agriclas could flip out of its pending state, or the activity could start the next screen.

I need to look at how RealizarCosechaPendiente parses and validates the tare. The behaviour I want fixed in place is that such an input is rejected without side effects. I want a Robolectric test that drives the real UI path rather than calling a parsing helper directly. The failure that matters is the effect on the database and on navigation, not the parse itself, and the user reaches it by pressing the dialog's positive button.

The setup signs in with TestSession, inserts a pending harvest row with id '40', activo 0 and por_hacer 'si', and opens RealizarCosechaPendiente with the same extras the pending list passes: fecha, user, campo, fundo, pass, cuartel, labor, fecha_inicio, hora_inicio, id and tipo. If the intent differs from the real one, the test could pass on a path users never hit. Next it checks radio_scale_manual and clicks accion_guardar. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog and its EditText from the shadow's view, sets ".", and clicks BUTTON_POSITIVE. The button handler may post work, so I idle the main looper before asserting. Otherwise a deferred update could run after the assertions and hide the bug.

The test asserts two things. The row for id '40' still reads activo 0 and por_hacer 'si'. getNextStartedActivity on the activity's shadow is null, so nothing navigated. Both matter, because one is the data the list depends on and the other is what the user sees. Related inputs such as an empty field or a trailing point like "5." are worth considering later, but the lone point is the case the keyboard makes easiest to reach. I keep the test to that one case.

The test needs new imports for assertNull, AlertDialog, Looper, EditText and ShadowAlertDialog. If the activity does not already reject this input, the validation there needs fixing too, so that the test holds.